The forwarded-port UI data class builds its user-facing strings at class initialisation from packed tables, but those tables are currently empty strings, both in the main table and in the companion's. As a result, the forwarded-port UI and anything that reads those strings gets nothing usable: blank labels, or failures where a real value is expected. The same gap shows up in related starters, whose legacy command names are empty. The class needs its real string content restored so that forwarded ports display correctly and the starters register under proper names.

Today the initialiser allocates an array of 40 strings and a companion array of 3, then walks packed input that, per the comment, is a series of length-prefixed chunks XOR-masked with a rotating seven-step pattern. The problem is that every input is the empty literal. That covers the first block, the second block it switches to after setting chunkLength to 12 and key to 2, and companionPacked with its chunk length of 59. Each length is computed from a separate empty literal too, so the walk probably ends at once and leaves the arrays full of nulls. Anything that later indexes into them gets null instead of text.

The cause is simply missing data. The decoding routine itself looks coherent, with its chunk length, offset, key and the secondBlock switch. So the fix I want is to supply the real packed contents for all three inputs and leave the routine alone. I am not going to work out what the tables say. I only need them to be the correct byte sequences for this routine.

I could replace the whole scheme with plain literals assigned straight into the array, but that means rewriting the loop and every place that relies on the array's ordering. Supplying the data is the smaller, lower-risk step. While I am there I will derive each length from the variable, packed.length and companionPacked.length, rather than from a second copy of the literal. That way the length cannot drift from the content it describes when the second block reassigns packed.

Edge cases are all about exactness. The tables hold control characters, NULs, quotes and high Latin-1 characters. Each one must be written as the exact Kotlin escape, such as \u0000, \" and \u000d, and the source file's encoding has to hold the non-ASCII characters faithfully. One wrong or dropped character would shift every length prefix after it and corrupt all the strings that follow. It might also walk the offset past the end. The second block is short, so it matters just as much that its content and length line up with chunkLength 12.

This is not isolated. UnattendedHostNoLobbyStarter and UnattendedHostHeadlessStarter also have empty legacyCommandName values, which need to become cwmHostNoLobby and cwmHostHeadless. ShowDialogStarterProcessExternalCommandLine2 has the same empty-input pattern in its own initialiser, across two blocks. Other classes with this packed-table pattern probably need the same treatment, and I should search the project for initialisers that still decode from empty literals.

A test should load the class and assert that initialisation completes without an exception. It should also check that all 40 entries of the main array and all 3 companion entries are non-null and non-empty. For the starters, it should assert that the legacy command names are non-empty and distinct from each other. A check that a known forwarded-port label renders non-blank in the UI data would catch a misaligned table that still fills the array with garbage.